Two problems in the game screen. Leaving a training lesson sends the player back to the training menu but leaves the game marked as in play. A drag that ends at or below the top edge of the HUD rectangle does no shot, yet the product reserved at touchDown stays held and unusable. Both should leave a clean state.

When the level is 0 (training), the exit path sets actualLevel to 1, stops the robot sound if special effects are on and the music if music is on, and calls setScreen(trainingMenuScreen). It never resets game.inPlay. Code that checks inPlay, probably the menus and the level-start path, would then think a game is still running. The harness's startLevel sets inPlay to false before showing the game screen, which suggests that is the state a fresh start expects. So I clear inPlay here, next to the actualLevel reset, and leave the sound stops as they are.

In touchUp, a release that is not a valid shot bails out with return false. That happens when no product was touched, or when touchUpHud.y is at or below rectangleTopHud.y plus its height. The product reserved at touchDown is left reserved. I call hud.freeTouchedProduct() before returning so a cancelled drag gives the product back to the HUD strip. This also runs when nothing was touched, so freeTouchedProduct probably needs to handle having nothing reserved; I still need to check that.

Tests should pin down two things. Leaving a lesson lands on the training menu with inPlay false. A drag released over the HUD leaves the cart's products and the HUD strip unchanged, and the product can be shot afterwards.